When an article opens from a list that contains an ad placeholder, the wrong article can appear whenever the ad sits after the tapped item. The index is shifted down whether or not the ad came before it. Separately, the delayed WebView setup can hit a null view if the page isn't attached yet. The right article should open, and the setup should not fail.

Right now the activity reads mCurrentItem from items at position, removes the ad placeholder (a Listitem with isad "true"), and decrements position whenever the removal succeeds and position isn't 0. That is only correct when the ad stood before the selected item or position is 0. If the ad comes after it, removing it leaves earlier indices alone, yet we still decrement, so the pager opens one entry too early. The fix is to look up the ad's index with indexOf before removing it, then decrement only when adindex < position. I'm relying on Listitem equality matching the placeholder the same way remove does, which probably needs a look. When no ad is present, indexOf returns -1, but remove fails and the decrement is skipped anyway. ArticleActivity needs the same correction.

The delayed runnable finds the WebView by its "<position>_wb" tag, and the existing comment already admits the lookup can return null. The code then uses wv without checking, so it can crash. I'll return early when it's null. Tests should cover the ad before, after, and absent relative to the selected item.